LApplication keeps its list of open activities typed as plain android.app.Activity, so code walking that list cannot use the base-activity behaviour without casting. It should only accept and return the framework's own activity base class, so the tracked screens have a consistent, known type.

Right now LApplication holds a List of Activity, and addActivity, delActivity and getActivityList all take or return android.app.Activity. Any activity can be registered, and anything iterating getActivityList only sees the framework type. I'd rather the registry be typed to LActivity from com.zalsara.lbase.activity, which probably is the class that registers itself anyway. Narrowing the field and the three method signatures does that, and it lets me drop the android.app.Activity import. A runtime instanceof check would leave the weak public type in place, so I prefer the signature change. The null check and the duplicate check in addActivity stay as they are.

The risk is callers. Any place passing a plain Activity to addActivity or delActivity, or assigning getActivityList to List of Activity, will stop compiling and needs a look. Other modules use Activity in their own APIs, though those may never touch this list. A test should check that adding the same LActivity twice keeps a single entry and that delActivity removes it.